The campaign overlay dialog is not reliable. It is shown as a dialog fragment, but its content opens a second Compose dialog, and it turns off the fragment's own dialog only partway through creating the view. Depending on timing, the campaign card either never appears or a blank extra window appears along with it. The overlay should show exactly one dialog. That dialog should span the screen's width and draw only the campaign's own card on a transparent window. Tapping outside it should still dismiss it.

Right now `CampaignOverlayFragment.onCreateView` builds a `ComposeView` whose content wraps `Campaign` in a Compose `Dialog` with `dismissOnClickOutside` and `usePlatformDefaultWidth = false`. It then sets `showsDialog = false` just before returning the view. I think that flag is read earlier in the dialog fragment's lifecycle, when the layout inflater is obtained, so by now the fragment's own dialog has probably already been created. The fragment is also shown with no container. If it really stops acting as a dialog, its `ComposeView` is attached nowhere and never composes, so the nested Compose `Dialog` never opens. If it does not, we get two windows. Either way the behaviour depends on ordering we don't control.

The cleaner fix is to stop fighting the fragment and let its own dialog host the content. I'll drop the Compose `Dialog` and the `showsDialog` override and render `Campaign` directly. Then I'll override `onStart` and size the dialog window to `MATCH_PARENT` by `WRAP_CONTENT`, which replaces `usePlatformDefaultWidth = false`, and give it a transparent `ColorDrawable` background so the card isn't framed twice. This has to happen in `onStart`, because the window is laid out when the dialog shows.

Dismissal now relies on the platform dialog's cancel-on-touch-outside and back handling instead of `onDismissRequest`. That is probably on by default, but I should confirm nothing in the fragment disables it. A test should check that showing the fragment yields a single full-width window containing the card. It should also check that tapping outside dismisses the overlay, and that the positive and negative actions still reach `navigateToDetails` and `dismissCampaign`.